The host lookup class does not compile, because resolveHost's conversion of dotted keys such as "feed.host" into config keys such as "feed_host" cannot be resolved from Java. Hosts cannot be read from remote config until it builds and performs this key conversion correctly.

resolveHost replaces the dots in the key with underscores, reads that entry from FeatureGate.getConfig(), and falls back to the shared "p_host" entry when the value is blank. The conversion calls StringsKt.replace$default with a mask argument and a trailing null. StringsKt is not imported into the package, so the name does not resolve. replace$default is also Kotlin's synthetic default-argument helper, and it is unclear why Java source calls it at all. I will import kotlin.text.StringsKt and call the public replace(key, ".", "_", false) overload. The false stands for ignoreCase, which matches the default the helper would have filled in. So the replacement stays case-sensitive and replaces every dot. I could write key.replace('.', '_') in plain Java, but keeping StringsKt keeps this call in line with the rest of the file, which probably uses other Kotlin string helpers.

The rest of resolveHost stays unchanged, including the null config when the app context is not ready. A test should prove the dotted-to-underscore mapping. With frame_host=a.example in the main config file, getFrameHost should build its URL from a.example. With sticker_host set to a blank value, getStickerHost should fall through to p_host. Before any config file is written, the prop-file default should still be returned.